Two tests in TournamentTest open with the same five lines. Each signs in with MOBILE, builds ActMain, navigates to the tournament tab and waits until the tournament list has four rows. The copies can drift apart, and the setup hides what each test is actually checking. I'd like that shared arrival on the tournament tab written once and reused by both tests, the same way other test classes in the suite are being tidied. The tests' behaviour and assertions should stay exactly as they are.

Today aTournamentRowFollowsItsLeadersAndStatus and theTournamentTabListsRunningAndUpcomingThenFinished each repeat the same steps. They sign in as MOBILE and build ActMain through Robolectric with setup(). They navigate the nav controller to R.id.navigation_tournament. Then they settle until the destination is that tab and rcyTournament has exactly four children. After that, each looks up the RecyclerView and asserts its own things. The duplication is harmless now, but any change to how the tab is reached, or to the expected row count, would have to be made twice.

I'll move those steps into a private helper in the test class, tournamentTab(), which returns the ActMain. It has to declare throws Exception, because signIn and settle are already called from methods that do. The class already has a private helper with a doc comment, "Signed in with that many coins, on the page of that tournament.", so I'll follow that style with a short doc comment and put the helper next to it. I'm not pulling the RecyclerView lookup into the helper. Each test still does find(main, R.id.rcyTournament) itself, and returning only main matches the existing helper and keeps the signature simple. The same kind of extraction is happening in HistoryTest with its fullList helper, so this keeps the tests consistent.

The settle condition has to stay exactly the same, including the four-child check. Both tests then index into rows with getChildAt(0) and adapter.getMItems().get(0), and depend on the list being fully laid out first. No production code changes and no new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old setup faithfully.